In the collection detail screen, the method that fills in the title, time and remark views uses the meaningless local names sb2 and sb3 for its string builders. This makes the code hard to read and maintain. The builders should have names that say what they hold, and the displayed text must stay exactly the same.

The method starts a StringBuilder from R.string.collectionFrom and appends collection.time, formatted as "yyyy年MM月dd日", before putting the result in timeText. That builder is called sb2. Another builder, sb3, starts with "备注：" and appends the first remark. It is only built when collection.remarks is non-null and non-empty and its first entry is not empty. The numbered names tell a reader nothing about what each builder is for. I'll rename them timeBuilder and remarkBuilder, after the view each one feeds. This is the same kind of cleanup that is going into other activities and utilities, where names like json2, message3 and aa are being replaced.

I'm deliberately keeping this a pure rename. Inlining the concatenation or changing the remark guards would widen the change past its purpose. The names are method-local, so nothing else has to change. The format string, the prefix and the text colour all stay as they are. There is no behaviour to test beyond checking that the screen still shows the same time and remark text, and that the project compiles.